The generated-style deserializers for our request types wrap almost every decode call in an explicit cast: (String), (Integer), (DrivingType), (List) and so on. The childSerializers() method also casts a freshly built KSerializer array to KSerializer[]. These casts are redundant noise. They make the decode switch hard to scan and hide the one place where a lazily resolved serializer is actually cast. I want them cleaned out of SaleAnchorVideoV2RequestSerializer and the sibling request serializers. Decoding behaviour, element indexes, mask bits and the serializer array contents must stay exactly as they are.

In deserialize, the loop switches on the element index. For each case it calls reader.decodeNullableSerializableElement or reader.decodeSerializableElement, passes in the value read so far, assigns the result back to the local, and ORs the matching bit into mask. Index 2 sets 4, index 15 sets 32768, and so on. Every assignment currently casts the result to the local's type. Nearly all the locals are Strings decoded through StringSerializer.INSTANCE. drivingType at index 8 is decoded through the lazily resolved childSerializers[8] slot, which is cast to a raw KSerializer. childSerializers() builds a new KSerializer[] literal and then casts it to KSerializer[] again.

The decode methods are probably generic and return the type parameter of the strategy passed in. If so, when the strategy is StringSerializer.INSTANCE the compiler already infers String, and the (String) cast adds nothing. The array cast is plainly redundant, because the expression already has type KSerializer[]. So the work is mechanical: drop the casts on the result side, keep everything else, and do the same in the other request serializers that follow this pattern. Those are the AI avatar task, copywriting task and cloud space video serializers, and probably more.

The case I have to be careful with is the raw KSerializer argument. It appears for drivingType here, and elsewhere for SceneType, SaleAnchorMode, DisplayMode and the List of local file names. When a generic method is invoked with a raw argument, Java may treat the call as unchecked and erase the return type. Whether that leaves an assignable type depends on how the decoder interface declares these methods. I need to confirm it by compiling, not assume it. I am deliberately keeping the (KSerializer) cast on childSerializers[8].getValue(). getValue() on a Lazy probably returns Object, so that argument-side cast is not the noise I am removing. Replacing the raw cast with a properly parameterised one would be tidier, but it changes how the lazy table is typed. That is a bigger change than this cleanup needs.

A different approach would be to leave the casts and suppress warnings. But the point is readability. The comments already explain one of the interesting parts: the previous value being passed back in. Stripping the casts makes those comments line up with what a reader actually sees.

Nothing observable should change. Casting to the same static type is a no-op at runtime, and the serializer array keeps the same sixteen entries in the same order: non-null String for indexes 0 and 1, getNullable String for the nullable slots, the lazy serializer at 8, and IntSerializer at 12. The mask values, the default branch for an out-of-range index, and the request construction stay untouched. The one real way this goes wrong is a compile failure from the inference question above, not a runtime change.

For tests, I want a round trip of a fully populated SaleAnchorVideoV2Request, plus one with every nullable field null. Both should come back equal, which pins down that each index still lands in the right field and that nulls survive. It is also worth checking that childSerializers() returns sixteen serializers, with nullability matching the fields, so the array cleanup cannot silently reorder or drop an entry. The sibling serializers deserve the same round-trip coverage, especially the ones whose elements go through the lazily resolved, raw-cast serializers.